Some pages post work through a handler field named mainHandler. Others ask the fragment whether it has become invalid before they use a late result. The base fragment has neither name, so those pages cannot read the handler or check the state. Both should work like the existing aliases.

BaseFra already exposes handler3 under more than one name, uiHandler and handler, so that pages can post under the name they expect. It also has isFragmentAlive, which just returns isActive(). The other pages are moving onto the base class's vocabulary. For example, VideoListFragment now calls beginStartup and refreshData, and the video pages call isCommonsReady. Some of them probably also reach for a main-thread handler and an "is this page gone" check that the base class does not offer yet.

I'll add mainHandler as one more alias of handler3. I'm not giving it a separate Handler, so posts from every page go to the same queue. I'll add isInvalid as the negation of isActive(), placed next to isFragmentAlive so both read from the same state and cannot drift apart. A test should pin two things. First, mainHandler, handler and uiHandler are the same instance. Second, isInvalid always returns the opposite of isFragmentAlive, both before the fragment attaches and after it is destroyed.